On the dictionary screen, a search that is still loading or that has failed shows the RensaTix ride-history header and list instead of telling the user what is going on. Someone who types a query should see a loading page while results arrive and an error page when the lookup fails, not unrelated history content. The dictionary destination is being wired into the main navigation, so this wrong content would now be visible to every user. Also, a trailing spacer's name suggests a loading indicator, which misleads anyone reading the page code.

Right now the shared composable lambdas in DictionaryPageLambdas call RensaTixSection.HistoryHeader and RensaTixSection.HistoryList. The header and list variants ignore their scope and pass the constant b1.f_2.a_2. The weighted variants pass scope.c(1f), which probably gives the content weight inside its parent. The dictionary page uses weightedListLambda for DictionaryUiState.Loading and weightedHistoryLambda for DictionaryUiState.Failure. As a result, both non-success states render ride-history content, which is the bug.

I'll point the history-style lambdas at ErrorPage and the list-style ones at LoadingPage, both from the rensaTix package. That way Failure gets an error page and Loading gets a loading page. The weighted variants keep deriving their argument from scope.c(1f). The unweighted ones now pass b1.f_2.a_2.B rather than b1.f_2.a_2, because the new targets probably take a different parameter type; I still need to confirm that against the ErrorPage and LoadingPage signatures. I'm keeping the existing property names so the new DictionaryPage and any other callers don't have to change. Moving the calls inline into DictionaryPage would work too, but it would split the pattern this object already follows. The imports b1.a_2 and x.c come in alongside, and I still need to check where they are actually used.

The lambda called loadingIndicatorLambda only builds a spacer through n_2.c, the same body as progressIndicatorLambda, so its name is wrong. I'm renaming it to searchResultsFooterLambda, and every reference to the old name has to be updated. Tests should pin down three things: an empty query renders nothing in the results column, Loading shows the loading page, and Failure shows the error page rather than any history content.